The main tabs code still refers to the category row binding as ItemCategoryBinding from the bare `databinding` package. The layouts are now bound as the `app.databinding` bindings, so these references no longer match. The classes that take the row binding should use the current binding type so the screen builds again.

ScrollRestoreTask holds a MainTabsFragment and an ItemCategoryBinding. Like DeferredTask kind 0, its job is to store the row's horizontal scroll offset in the tab view model. The binding it types against comes from the old `databinding.ItemCategoryBinding`. The row layout is now bound through `app.databinding.ImageRecyclerBinding`, so the import and the field type both have to change. The constructor parameter keeps its name, itemCategoryBinding, which keeps the change small. The fragment's own binding also switches from rvCategory to recycler.

Renaming the parameter would be cosmetic, so I'll just swap the type. The same swap has to land across the related classes: PlanActionListener, PlanClickListener, WorkoutActionListener, WorkoutClickListener, the DeferredTask cast, and the locals in PlanUpdateObserver. The fragment's currentCategoryBinding presumably changes too. The new binding has to expose `recyclerView`, because the offset code reads it; that still needs a look. A compile pass plus a check that the scroll offset is restored after returning to a tab should cover it.